In explore search, scrolling down the results list to load more does not work properly. The next page of results does not end up below the first page that is already shown, so the list seems to reset or lose what the user was reading. When a query's results are scrolled, the first page should stay in place and every later page should be appended after it. The list then grows the way people expect.

In FetchSearchAutoCompleteRetrofitTask, the choice between replacing and appending the group's ids is made after the response is parsed. It only replaces when subUrl is empty and the endpoint's "page" query argument equals "2". By that point parseNextUrl has probably already advanced the endpoint's query arguments to the next page. So the check reads the moved-on value and not the page that was actually requested, and it ties "first page" to a magic number. If the page arguments are not advanced exactly as assumed, a later page replaces the ids and the earlier page is dropped.

The fix is to read the "page" argument before any parsing happens and keep it in a local, requestedPage. A null value means this request is the first page. The first page, with an empty subUrl, then replaces the ids, and every later page is added to the existing ones with addAll. Reading the argument up front is better than guessing how parseNextUrl changes it. A non-empty subUrl still always appends.

The test should log in and open ExploreSearchActivity. It types a query and records the RVSmartFeedSearchAdapter's item count. Then it scrolls the RecyclerView far down and lets things settle. It checks that the item count grew and that the first-page item at position 1, a TagEntity named "coffee", is still there, so the first page is kept.